The time-close screen's two rows have generic binding names, topLayout and bottomLayout, that say where they sit rather than what they do. One sets a custom close time, the other turns the timer off. The code should name them by purpose.

Right now TimeCloseActivity wires `bottomLayout` to stop the timer. It does this by starting a job with an empty `TimeCloseBean` and refreshing the selection. It wires `topLayout` to open `TimeCloseDialog` for a custom time. The names only describe position. A reader has to check the layout to learn which row turns the timer off, and position can drift from meaning if the layout is rearranged.

The fix is to rename the ids to `clCustomTime` and `clNotOpen`. I will not wrap them in aliases or add comments, because the id is the single source for the binding field. Behaviour should stay identical. Only the names move, and the listeners keep the same bodies. The binding classes change with the ids, including the comment on slot mapping in `ActivityTimeCloseBindingImpl`. `PlayerJobsTest` must also switch to the new fields. It still has to pin down two things: a custom minute stops playback and is remembered, and the not-open row cancels the timer so playback continues.